The cache entry descriptor type that the serializer returns has the meaningless name DorayHods_2. Nobody can tell what it holds without opening it. The serializer, its interface, the tests and the ad library's subclass should all refer to it by a name that says what it is.

Today CacheSerializer.deserialize parses a descriptor string such as "1#java.lang.String#java.util.ArrayList#1V@k". It pulls out the flag, the type char, the key (extractKey throws IllegalArgumentException when there is no @) and the two classes, then builds a DorayHods_2 from them. The class doc already says it describes a cache entry: flag, type ('0' plain, '1' List, '2' Map, '3' Set), key, element class and container class. Only the name hides that. I'm renaming it to CacheEntryDescriptor in the same package and keeping its fields and constructor signature, so parsing behaves exactly as before.

I could have left it alone and leaned on the telsavio CacheItem alias. But that alias extends the bribeza type, so the underlying name still leaks into the serializer API. The Serializer interface's return type has to change in step, along with CacheItem's superclass and the CacheSerializerTest imports. Related storage types (the key-value store, the install keys, the file cache) are getting readable names at the same time, and their callers need updating. The existing round-trip test should keep asserting the serialized text and the flag, type and key fields against the new type.